Screens that read items back from their list adapters have to cast every element to its real type, such as article image URLs or circle tags. The casts clutter the code, and a wrong type only shows up as a crash at runtime. Element access should be typed so the compiler checks it.

In the edit-dynamic screen, two places cast what they read. When an existing article is loaded, each entry of mArticle.getImageList() is cast to String before it goes into setNetImg. In itemClick, the entry from adapter.getDataSet() is cast to CircleType before getId() becomes the new cid. The same pattern runs through the other screens that take adapter items by position: services, accounts, dynamics and orders. The casts exist because the data sets and the image list are probably raw or untyped, so get returns Object.

Once getDataSet() and getImageList() return properly typed lists, I can simply drop the casts. Behaviour stays the same. The cid, the selection position and the net image URLs are set exactly as before. I still need to check that this adapter's element type really is CircleType and that getImageList is typed as a list of String. If either is wrong, this code will not compile, and that early failure is the point of the change. Nothing here needs a runtime test. A clean build with no unchecked warnings at these call sites is the check.